The observer that feeds withdraw info from `WalletPresenter2` to the view is called `WithdrawInfoObserver2`. The trailing "2" says nothing about its role. It should get a name that describes what it does for the withdraw page, so readers can tell it apart without guessing. Behaviour must stay the same.

`WalletPresenter2.loadWithdrawInfo` fetches from `ApiClient` and maps the response through `ResultUnwrapper` to get the `WithdrawInfo` body. It subscribes on io, observes on the main thread, and hands the result to a `WithdrawInfoObserver2` built with the presenter. That observer is a `SingleObserver<WithdrawInfo>`, and its doc says it sends withdraw info to the view and shows nothing if the view has already detached. The numeric suffix is the only thing distinguishing it, which is unclear. I'm renaming the class to `WithdrawPageObserver` and moving its file to match. This is a pure rename: same constructor taking `WalletPresenter2`, same generic type.

In the presenter I update the subscribe call. I also update the Javadoc on `loadWithdrawInfo`, because it names the observer as the type that expects the `WithdrawInfo` body. Any other references to the old name elsewhere in the project still need a search. Since behaviour is unchanged, existing tests that check withdraw info reaches an attached view, and is dropped for a detached one, only need to compile against the new name.